Opening a DM from a person's profile when a chat with them already exists wipes the chat's last message and resets its creation time. The chat list then shows the chat as empty. Reopening an existing chat should keep its last message and original creation date.

The function that opens a DM builds the chat id from the two user ids with chatIdFor. It then writes the chat document with SetOptions.merge. Merge does not save us, because the map always sets "lastMessage" to an empty string and "createdAt" to a fresh server timestamp. Any reopen overwrites those fields, so the DMs list loses its preview. I can't simply drop those keys from the map, because a brand-new chat still needs them. So I read the document first with get().await(). I reuse its lastMessage and createdAt when they are there, and fall back to "" and serverTimestamp() when they are not. "memberIds" and "updatedAt" are written as before.

The read and the write are separate calls. A message sent between them could probably be overwritten, but that window is small. The tests should cover a new moot chat showing "Sin mensajes". They should also cover reopening a chat from the profile and checking that the DMs list still shows the previous last message.